Our tests drive the app by finding views and reading their texts, but they cannot tell whether a person could actually use a screen. A button can be 0 px wide, pushed off the window on a small phone, or sit under another view that takes the touch, and tests still pass. We want tests to press controls the way a finger does, so that such a press fails. We also want a way to list what blocks a user on the current screen and on any dialog over it. Then a test can walk the first screens on a 360×740 dp phone and flag layout breakage.

The driver can already find a view by id or by visible text, list visible texts, report the current activity and run the main looper for a while. It has no way to act on a view as a user does, or to judge whether a view is reachable at all. A test that wants to go from the launch screen through sign-in to home and the bottom-bar tabs needs to press buttons. If a press does not go through the window's touch dispatch, a control hidden under an overlay or squeezed to nothing would still respond, and the test would report a screen that no one can use as fine.

So I want a tap that builds an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates and sends both to the root view's dispatchTouchEvent. The system then routes the touch to whatever really sits there. Afterwards it runs the looper for 500 ms so that clicks that post work or start activities can settle. Before sending anything, the tap checks the same fault rules and throws an AssertionError that names the problem. A silently mis-routed touch would otherwise turn up much later as a confusing timeout. I add one entry point by resource id and one by visible text, and reuse the existing not-found messages, including the list of visible texts.

For the survey, I walk the top activity's decor view and, if one is showing, the latest dialog's decor view, skipping any window that has no size. I draw each window into a bitmap first and run briefly. On a device, a ViewPager's slide moves on as frames draw, and without this the page positions would be stale. A view counts if it is VISIBLE and either has a click listener or is a TextView with non-blank text. It is a fault if it has zero width or height. It is also a fault if it falls outside the window, unless it sits inside a scrolling container (a ScrollView, HorizontalScrollView, AbsListView, RecyclerView, NestedScrollView or ViewPager). Those hold more than they show, so off-window content there is expected.

The cover check applies only to controls, and inside a scroller only when the control's centre lies within the scroller's rectangle. My hit test mirrors dispatch order: last child first, visible and containing the point, and clickable or long-clickable. A tap is reachable if the hit is the view or one of its descendants. I try the centre and then points near the four corners. A backdrop that closes a box can cover the middle but not every edge. One case must not count as a fault: a whole fragment screen added over another. If the covering branch has a background and matches its parent's full size, the user only sees the screen on top. When nothing clickable is hit, the message says a view lets the touch through.

Describing a view needs care. I only look up an id's entry name when the id is positive. I catch Resources.NotFoundException, because ids made in code have no name. Texts get quoted so that a failure line points at what the user sees.

The test side needs Robolectric's qualifiers for a 360×740 dp phone and native graphics mode, so that drawing and layout are real. It needs a helper that collects each screen's fault list under a label. The test should tap through the permission notice, login, sign-up, sign-in, forgotten password, home and each tab's first screens, and then assert that the collected list is empty.